Pressing Mirror screen asks for the screen capture permission straight away, from the app's own screen, before the device window has even opened. The user has to allow capture before knowing which TV, or whether any TV, will be used. The wanted order is different: Mirror screen opens the device window, the user picks a TV on its mirror tab, and only then is capture asked for. The app's status line should also say "Mirroring to the TV" once mirroring runs and "The mirror failed" when it fails, so the user sees the outcome.

Today the mirror test clicks mirror_screen on GuideActivity and expects a start-for-result with HpplayCast.REQUEST_CODE on the guide itself. It answers that with a capture-permission intent and only then builds HpplayLinkActivity from the next started activity, taps the first row of the HpplayMirrorFragment list, and starts the requested ScreenCastService. ScreenCodeTest skips the app's Mirror screen button: it calls control.startMirror on GuideActivity with a MirrorStateCallBack and checks callback events. AppStart does the same permission dance on the guide. So the tests lock in the capture-first order that I want to reverse.

With the new order the permission request comes from the window after a TV is tapped, not from the guide. Three test paths drive this flow: MirrorTest, ScreenCodeTest and AppStart. Rather than repeating it three times, I'll put it in TvTesting as two steps. The first presses Mirror screen, opens the window and taps the first listed TV. The second waits on the window for the capture request, answers it, and starts the service. AppStart taps a chosen row, not the first, so it only needs the second step on its picker. The old capture-permission and start-service helpers go away.

There are edge cases. The capture request may come a little after the tap, so the second step should wait with runUntil until the next start-for-result carries REQUEST_CODE instead of reading it at once. Robolectric also keeps every started activity and hands out the newest first. After answering, I clear those records so that a later lookup, such as ScreenCodeTest waiting for the code screen, gets what comes next and not a stale entry. The app code that moves the request into the window and writes the status line is in other files, and I still need to check it reports failure on a wrong code.

The tests should pin down that Mirror screen alone opens the window, that the capture request is made on the window, that frames reach the TV, that the window finishes, and that the guide's status reads "Mirroring to the TV". ScreenCodeTest should go through the real app. It should assert that status after the right code and wait for "The mirror failed" after a wrong one, instead of relying on callback events. AppStart's doc comment needs updating to describe the new order.